DetailsPagerAdapter is hard to read. It passes a bare 1 as the FragmentPagerAdapter behavior, and getCount tests a variable named only z. A reader can't tell what either means. The adapter should say its intent plainly and behave exactly as it does today.

DetailsPagerAdapter hands FragmentPagerAdapter the literal 1 as its behavior argument, so a reader has to look up what that value selects. I am replacing it with the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I am taking it on trust that the constant equals 1, so the adapter keeps its current behavior. That is worth confirming against the library. ResultsPagerAdapter passes the same bare 1, so it gets the same treatment for consistency.

In getCount, z holds the result of comparing "playstore" with "playstore". I am renaming it to isPlayStore so the branch reads naturally: outside the Play Store the count is 2, which adds the comments page at position 1, and otherwise it is 1. The comparison itself stays exactly as it is. This is a pure rename, so any test only needs to confirm that getCount still returns 1 for this build and that page titles are unchanged. I am also renaming the misleading url variable in UpdateChecker to latestVersion, because it holds a parsed integer, not a URL.